The card summary screen's binding method is hard to read and risky to edit. Its locals have opaque names like dd, ck, i, ii, va…vd, val, mta and mt2. The layout managers pass a bare 0 that a comment has to explain. Every list read is wrapped in a redundant String cast. I'd like the method to read plainly, with names that say what each value holds and the orientation spelled out, so the next person can follow the round-robin dealing and totals. What is shown on screen must not change at all.

bindViews splits statement.data.t1.rdesc on "#" into one list and statement.data.t1.card on "," into another. It hands the first to the binding as descriptions and then deals the second round-robin into four groups. A counter runs 1 to 4 and resets only at 4. An entry of "1" marks an empty slot: it still advances the counter but is not added. Each group's total starts at a seed of 8, 9, 10 or 11 and adds cardValue of every card dealt to it. The four totals are pushed to the binding as strings, in group order. Four MultiTypeAdapter instances wrap the same group lists, and each RecyclerView gets a LinearLayoutManager with orientation 0 and no reversal.

The problem is not behaviour but legibility. The names dd, ck, i, ii, va, vb, vc, vd, val, mta and mt2 through mt4 say nothing. The existing comments already have to explain them: "i counts 1..4", "0 is LinearLayoutManager.HORIZONTAL". When a comment exists only to decode a name, the name should change. The casts like ((String) ck.get(ii)) are noise, because ck is already a List<String>.

So I'll rename in place. The lists become descriptions and cards, the counter becomes slot, the loop index becomes index, and the seeds become firstTotal through fourthTotal. The totals list becomes totals and the adapters firstAdapter through fourthAdapter. I'll drop the String casts and pass LinearLayoutManager.HORIZONTAL instead of 0, which lets me delete the comment that only explained the 0. The comments about the slot cycle and the seven-entry example stay, reworded to say slot, because they describe real behaviour.

I considered going further. I could fold the four near-identical if blocks into an index into an array of groups and totals, or loop over the four RecyclerViews when setting layout managers and animators. That would shrink the method, but it changes the control flow. The slot == 4 branch resets before its "1" check while the others don't, and those details are easy to get subtly wrong. The dirty-flag block above, which pairs each field with its bit (statement 4, descriptions 2, firstGroup 0x20, secondGroup 1), is also order-sensitive. I'll keep my edit to assigning the renamed descriptions local there and touch nothing else. A pure rename keeps review trivial and the risk near zero.

The things that must hold are exact equivalence of assignment and totals. The "1" marker still advances slot, slot still resets only inside the slot == 4 branch, and the seeds keep their order so totals still line up with groups. The adapters must still receive the same list instances the binding got, as the comment notes. HORIZONTAL has to resolve to the same orientation the bare 0 gave; the existing comment says it does. No other file needs to change, since all the renamed identifiers are locals.

A test should pin the observable output for a fixed card string. Seven entries should give groups one to three two cards each and group four one. An entry of "1" in any position should leave that group short but keep the following cards in their original groups. Each total should equal its seed plus the cardValue sum, matching the comment's example of "AHH" and "KSS" in group one giving 22. A check that each group list lays out horizontally would cover the constant swap.